The magic-link-sent presenter is written against opaque triad names such as `e_2`, `q`, `b()` and `c()`. This makes its attach/detach lifecycle hard to read and maintain. It should use the library's readable presenter, navigator and lifecycle names, matching the other presenters being moved over, with no change in behaviour.

Today MagicLinkSentPresenter extends `e_2<MagicLinkSentViewContract>` and takes the triad as type `q`. It overrides `b()` to clear its CompositeDisposable and `c(container)` to set the email address and subscribe to close clicks. Those names say nothing about when they run. The same renaming is happening in the one-time-password and password presenters, in MagicLinkSentComponent and in the view contract. The readable triad names are BasePresenter, Triad, Container, onAttach and onDetach, so this presenter has to move too or it stops compiling against that API.

I'll do a straight rename. `b` becomes `onDetach`, `c` becomes `onAttach`, and the import and type names change to match. I'm keeping `disposables.clear()` rather than switching to `dispose()` as the one-time-password presenter does. Clear leaves the composite usable, so a later attach can add a new close-click subscription. The comment about that should be updated to name onAttach instead of `c`. A test should attach, detach and attach again, then check that close clicks still reach the triad each time and that the email address is set on every attach.